The ChapterTest loop that forces a monster drop always attacks the first monster that is not dead. It ignores a monster already standing right above the hero. That makes the setup shuffle monsters around needlessly and can get in the way. The test should pick an adjacent live monster when there is one.

Right now the loop scans canvas.monsters from index 0 and stops at the first entry whose state is not 7, which I take to be the dead/removed state. It uses that monster as the enemy and moves it with putMonster to the hero's column, one row up, if it isn't already there. If some other live monster already occupies that square, moving the first one there probably stacks two monsters on one tile, which can confuse the fight. The old while loop also runs past the end of the array if every monster has state 7.

I'll instead go through all monsters and keep a candidate. The first live one becomes the fallback, and any live one already at gridX == hero.column and gridY == hero.row - 1 replaces it. That way putMonster runs only when nobody is adjacent. If every monster is dead, enemy stays null, and the following dereference fails plainly instead of with an index error. The test should still see frameCounter become nonzero within the 12 tries.